The Sidekick companion still builds against the old engine.core packages: Layer, EntityPool and AssetLoader. The rest of the game's actors, such as the player plane, wings and bullets, are moving onto the app-side actor and particle classes. Sidekick needs to follow so the project builds against one actor hierarchy. Its behaviour should not change. It still shows the "mb_phu" sprite, trails the "tail_3.p" tail effect in the fx layer, fires `count` pooled bullets of the player's current bullet type, and cleans up the tail when removed.

Sidekick extends Layer and uses that class's API throughout. It overrides removeSprite() to also remove tailSprite. configure() calls playAnimation("play", "mb_phu") and gets its tail from AssetLoader.getEffect("tail_3.p"). The firing loop takes each bullet from EntityPool.obtain(EntityType.BULLET) and switches it on with activate(). PlayerPlane, SubWing and Bullet are all being moved to SpriteActor, PooledActor and ParticlePool at the same time. If Sidekick is left on Layer, it will no longer match the Bullet type it hands to GameWorld.addProjectile, and it will not fit the same removal path as the other actors.

I'll change the base class to SpriteActor and map each call to the equivalent the sibling classes use. The removal override becomes removeAndFree(). It still calls super first and then removes tailSprite when it is non-null. The sprite call becomes setRegionFromAtlas. The effect lookup becomes ParticlePool.get(...).spawn(GameWorld.getFxLayer(), 0f, 0f), which still returns a ParticleActor. Bullets come from PooledActor.obtain and are turned on with setActive(true), the same as in PlayerPlane. I'm not adding an adapter layer over the old API, because the other actors are being migrated directly and a shim would leave two names for one thing.

One thing needs a look. The tail is only detached if whatever removes a Sidekick actually calls removeAndFree. Callers that used removeSprite still need checking. The bullet setup stays as it is, including the typeIndexByBuff lookup on the player's buffFlags, which is the same as in PlayerPlane. A test should confirm four things: configure spawns a tail in the fx layer, firing produces `count` active bullets at the sidekick's x and y + 50 with scale 0.2, removeAndFree removes the tail, and a second removal with tailSprite null does not throw.